Icon values across the UI code are declared with the unclear type W0.f_2. That makes it hard to see that they are Compose vector images. They should be declared as the proper ImageVector type, so readers and tooling can tell what these values are. Behaviour must not change.

Today, icons in ScreenContent are held in locals typed W0.f_2. One comes from v4.A0_2.a() and feeds a full-width button; the other comes from L4_2.a() and is tinted with colors.warning. The type name says nothing about what the value is. The same opaque type appears in other screens and in public static holder fields such as IconHolder.icon, IconCache.icon, PlaceholderIcons.cachedIcon and ScreenDefaults.alignment. Vector builders like W0.e_2 produce these values from a 24 by 24 viewport and return them via b(), so they are probably androidx.compose.ui.graphics.vector.ImageVector.

Renaming only this file would leave the static fields and the other callers mismatched. So every declaration moves to ImageVector together, including the remaining files I haven't covered yet. I change only the declared types and leave the producers, the tint logic and the null-checked lazy caching alone. For null, nothing changes: the holder fields still start null until something assigns them. I still need to check that the accessors such as v4.A0_2.a() and L4_2.a() really return ImageVector. If so, the code compiles without casts. A test should confirm that each screen still renders the same icons and tints.